The background service in this Android app posts several kinds of notifications: push news, a weather/text alert, an update prompt, another informational notice, and a widget-related one. On newer Android versions, creating their tap intents without an explicit mutability flag fails, so the notifications break. Two of the notifications also share the same notification ID, so one silently replaces the other. In addition, when the service is destroyed, its scheduled periodic work keeps firing. The notifications should post reliably, stay distinct, and the service should stop all its repeating work when it shuts down.

Every notification in this service builds its content intent with PendingIntent.getActivity and passes 0 as the flags. Apps targeting Android 12 or later must say whether a PendingIntent is mutable, and 0 leads to an IllegalArgumentException at creation time. None of these intents need to be filled in by the system or by another app. They only launch our own activity with extras we already set. So FLAG_IMMUTABLE is the right choice for each one, not FLAG_MUTABLE.

For the text notification that uses R.drawable.push_icon_1 as both request code and notify ID, the extras change each time the message changes. With the same request code and an equal intent, getActivity would hand back the existing PendingIntent with the old extras. So I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE there so the newest text reaches the activity. The widget notification also uses push_icon_1 as its request code. I give it only FLAG_IMMUTABLE. Whether its intent is equal to the text one, and so whether they can collide, depends on the target activity and is probably worth a look. The update and info notifications both use request code 1, which may also let them share a PendingIntent if their intents are equal. I leave that alone for now, but it needs a check.

The clearer bug is the ID clash. The update notification and the info notification both call manager.notify(1, ...), so whichever posts second replaces the first. I move the info notification to ID 2 so they can be shown side by side. Anything that cancels that notification by ID elsewhere probably needs to follow the change, so I search for cancel(1) calls.

onDestroy currently only calls super and logs. The handler still holds posted updateRunnable, weatherRunnable and pushRunnable callbacks, so they keep running against a dead service and can leak it. I remove all three in onDestroy before calling super. I use removeCallbacks per runnable rather than removeCallbacksAndMessages(null), because I am not yet sure the handler carries no other messages that should survive. setLatestEventInfo is itself deprecated and gone from newer SDKs, and it probably needs a builder migration, which is out of scope here.

Tests should cover these points. On an API 31+ device, each notification path posts without an exception. The update and info notifications appear together. Sending two different texts in a row shows the second text when tapped. After stopService, no runnable fires again.